The explore feed view model does not compile against the feed's showing-items holder: it passes named arguments for a data-changed flag and a recycler state, and the holder has no parameters by those names. It should build again, with a fresh load still scrolling to the top and a restore still reapplying the saved scroll position.

In `ExploreFeedViewModel`, the branch for state 2 builds `ShowingItemsHolder(buildFeedItems(), isDataChanged = true)`. The restore branch reads `exploreFeedStore.state.scrollState` and passes it as `recyclerState`. The holder, now named `ShowingItemsHolder` in `explore.feed`, declares `showingItems`, `scrollToTop` (default false) and `retrievedState` (a nullable `Parcelable`, default null). Neither named argument matches, so the file fails to compile. The fix is to rename the arguments at both call sites to `scrollToTop` and `retrievedState`. Giving the holder those names instead would change parameters that other code probably already relies on.

The meaning stays the same. Only the fresh-load branch asks for a scroll to top, and the restore branch hands over the stored scroll state and leaves the flag at its default. The comment above the state 2 branch still calls the flag `isDataChanged`, so it is worth a look.

Whatever consumes `feedStateEvent` probably still needs checking to confirm it reads `scrollToTop` and `retrievedState`. A test should pin down two things. A fresh load should emit a holder with `scrollToTop` true and `retrievedState` null. A restore should emit the stored state with `scrollToTop` false.